View lookups across the app's adapters and fragments reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references probably do not resolve, so the module fails to compile. Every lookup should use the generated IDs so the project builds and the rows bind as intended.

In `GroupFilterAdapter`'s row-building method, a fresh `item_filter_list` row is inflated and then `findViewById` is called with `R.ViewIds.filter_name`, `R.ViewIds.filter_img` and `R.ViewIds.background`. Android places IDs declared with `@+id/...` in layouts under the nested `R.id` class. `R.ViewIds` is unclear and probably is not generated at all, so these references are likely the build break. The same pattern appears in `QuickActionAdapter2`, `FeaturePageFragment`, the most-used, most-utilized, sign-in user and location adapters, and `LocationDetailBottomSheetFragment`. I will fix them all together, since one stale reference keeps the whole module from compiling.

The fix is a plain rename to `R.id` with the same ID names. I won't add an alias class, because that would keep the nonstandard path alive. Nothing else changes. The ignored recycled view, the null parent on inflation, and the sourceName check with its null throw all stay as they are. I still need to check that each layout, `item_filter_list` included, actually declares these IDs. A test should confirm the module compiles and that each inflated row returns non-null views for these IDs.